AppContext hands out the application context by reaching into com.melvitec.metis.App for its static instance. That ties this helper package to one app class. It should return the application that utilcodex's Utils already holds, so code without a view or fragment keeps working without depending on App.

Today every accessor on AppContext (get, getContext, getApplication, getApplicationContext) returns App.instance, or that instance's applicationContext. The import of com.melvitec.metis.App is the only thing binding this object to the app module. The application is also handed to utilcodex's Utils, which the doc comment will name as the job of ContextInstaller.install. That means Utils.getApp() gives me the same Application without the backward dependency. I'd rather read from Utils than add a second static holder of my own, because a second holder would just be one more thing to keep in sync.

The change is a straight swap in all four methods. getApplicationContext still goes through applicationContext. I'll update the KDoc to say where the application comes from. One edge case: if install hasn't run yet, Utils.getApp() probably behaves differently from App.instance, so call order at startup still needs a look. Callers such as ClickHandler now use AppContext.getContext(). A test should pin down that getApplication() returns exactly the Application that was installed into Utils.